SignInActivity's cookie-handling method builds a HashMap of headers that is never filled in or used, and this leaves an import that exists only for it. The class should read cleanly and not give lint warnings. Its behaviour must stay exactly the same.

After the isPortalUrl check, the method creates a `HashMap<String, String> headers` and then reads the "cookie" SharedPreferences and logs them. Nothing in the code that follows puts entries into `headers` or passes it anywhere. It is dead code, probably left from an earlier idea of loading the URL with extra headers. The `java.util.HashMap` import exists only to support it. I'm deleting both the local and the import rather than wiring the map into a load call. Wiring it in would change how requests are made, and this is meant to be a cleanup only. The same kind of tidy-up is going into other classes alongside this one.

Before deleting, I'll search the rest of the file for any other use of `HashMap` so that removing the import doesn't break the build. The early return, the preference read and the log call stay as they are. There's no behaviour to test. A successful compile and unchanged cookie logging on a portal URL are enough to confirm it.